On the coupon screen, repeated loading states pile up non-cancelable progress dialogs, and only the most recent one is ever hidden, which leaves the user stuck behind a stale spinner. Separately, an exception in the coupon handling is silently swallowed, so the user gets no feedback. Loading should show exactly one progress dialog, and failures should be reported to the user.

Right now showProgress builds a fresh non-cancelable BottomSheetDialog with a progress bar on every LOADING state and overwrites progressDialog. The old dialog is never dismissed. Because it can't be cancelled, it stays on screen after the hide path dismisses only the latest reference. The simplest fix is to dismiss whatever progressDialog holds before building the new one. The safe call covers the first time, when it is null. Reusing one dialog is another option, but it would mean checking whether it is already showing. Dismissing and rebuilding keeps the existing builder usage as it is.

The empty catch block swallows the exception. I'll call showErrorDialog with e.dralelixTitle and e.dralelixMessage using the activity context. It's unclear what those extensions return for unexpected exceptions, so that needs a look. A test should pin down that two LOADING states in a row leave one visible dialog and that a thrown exception surfaces an error dialog.